When the Tumblr login screen is reopened while a request token is already cached, finishing authorization can crash or fail. The access-token exchange uses an OAuth service that was never set up on this path, and an invalid-argument error is not caught. Login should complete or fail cleanly in both cases.

Right now the activity asks mTumblrSharer for a stored request token. If one exists, it goes straight to openWebView(). Otherwise it takes the else branch, which is probably where mService gets built along with a fresh token. When the verifier comes back, the background step calls mService.getAccessToken(mReqToken, verifier). On the cached-token path nothing has assigned mService, so that call probably hits a null service. My fix is to build mService in the cached branch too, with the same settings: ServiceBuilder with TumblrApi, the sharer's consumer key and secret, and the callback URL from getCallbackUrlforTumblr(). I still need to check that these match the else branch exactly.

Even with the service in place, getAccessToken can throw IllegalArgumentException, for example on a stale token or an odd verifier. Only OAuthException is caught today. I'll catch IllegalArgumentException the same way, print the stack trace and return false, so the existing failure handling runs instead of a crash. A test should resume with a cached token and check that the exchange runs, and that a bad argument gives false rather than an uncaught exception.